The notification data store is hard to read and maintain. Its types and null checks go by short names like `i`, `e.k` and `io.b.f_2`, whose meaning is unclear. The Firebase token request entity is also built with opaque extra arguments. I want this code to use the real, recognisable library types, and to state the request's third field plainly, so the token-sending path can be understood and changed with confidence.

Right now `CloudNotificationDataStore` imports `app.collections.i`, `e.k` and `io.b.f_2`, and null-checks its parameters through `i.b`. Its `sendFirebaseToken` returns `f_2<k<Void>>`. It builds `SendFirebaseTokenRequestsEntity(token, true, null, 4, null)`, which probably means "leave the third field at its default". That intent is spelled out only in the comment. I'll switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `retrofit2.Response` and `io.reactivex.Observable`. I'll also call the three-argument constructor with "FCM", which I believe is that default. I still need to confirm this in the entity class and check that a public three-argument constructor exists.

The return type is part of the `NotificationDataStore` contract, so it can't change here alone. The interface, `NotificationService`, `NotificationRetrofitClient` and `NotificationRepository` must move to the same types in the same step. So must other users of the old names, such as the ranking data source. A test should check three things: the entity passed to the API carries the given token, true, and "FCM"; the API's observable is returned unchanged; and a null token fails the parameter check.